The 320-unit design width is hardcoded as a literal in many view classes: the dev info header, the dev list header, module gradients, grid rows and adapter cell gradients. It should come from one shared definition, so the width used for scaling stays consistent and can be changed in one place.

Right now InfoView builds its dev header ImageView with a width of SizeUtils.getOptimalWidth(getContext(), 320) and a height of SizeUtils.getOptimalHeight(getContext(), 44). The same bare 320 shows up in DevListView, ModuleView, MapModuleView, GalleryModuleView, MobyKAdapter and GridAdapter, wherever a width is scaled from the design screen. Repeating the number hides what it means, and if the base width ever changes, one missed copy would quietly make that view the wrong size. I'll refer to a BASE_SCREEN_WIDTH constant on MobyKActivity everywhere. That activity is the natural owner of screen-level design values, and every view can import it.

In InfoView this only means adding the MobyKActivity import and swapping the literal. I leave the 44 header height alone, because it is a different measurement. The constant needs to hold 320 so nothing changes on screen. It's worth a quick check that MobyKActivity defines it as a public static int with that value. A test could pin down that the header's layout width still equals getOptimalWidth of 320.